The Tax model and many other request/response models mark their JSON fields with annotations whose names (g9.a_2, g9.c_2) say nothing about their purpose. Convert them to Gson's standard annotations, without changing any JSON key, so the mapping is readable and easy to maintain.

Each field in Tax carries two unclearly named annotations: a marker, a_2, and c_2, which holds the JSON key ("TaxValue", "TaxName", "DisplayTaxName"). They probably act as Gson's expose and serialized-name annotations, but nobody can tell that from the names. I am swapping in com.google.gson.annotations.Expose and SerializedName rather than renaming the g9 types. That way Gson reads the annotations directly and any Android developer recognizes them. The parcelling code doesn't change.

The key strings have to stay exactly as they are, including odd ones elsewhere such as "TVBranId" and the lowercase "consIdentifier". Otherwise the wire format silently breaks. Annotation order doesn't matter. Expose only has an effect if the Gson instance is built to exclude unexposed fields, so I still need to check how Gson is configured. The same swap applies across the other model classes. Once nothing references g9 anymore, it is probably safe to delete, but I should confirm that first. A test should serialize and deserialize Tax and pin the three key names.